AccountManager gives the same account values two ways: as Kotlin properties with unusual JVM getter names, and as separate getter functions. The duplication is confusing and the two can drift apart. AccountManager should expose each value once, as a plain property, and every caller should read it that way.

Here, AccountPerformanceActivity fills UserShowAccountDataModel by calling AccountManager.getCurrentAccountIndex(), getServerId() and getCurrentAccountNumber(). AccountManager already has currentAccountIndex, serverId and currentAccountNumber as properties. Their getters carry @JvmName annotations such as currentAccountIndexValue, probably so they do not clash with the hand-written getter functions. Once those annotations go, the property getters compile to the plain get-names, so the explicit functions probably have to be deleted. Kotlin callers like this one then switch to property syntax. Java callers keep the same method names.

I use serverId here rather than currentServerId, because it matches the old getServerId() call, and both read server?.id with a default of 0. The values themselves do not change. Index defaults to -1, and currentAccountNumber still returns "0" when logged out. Other Kotlin callers across the project need the same edit. A test should confirm the data model receives the same userId, index, sid and account as before.